When the device is offline, the error exercise screen should still show the error book saved from the last online load, for example "3道错题" for a course. Today the cached rows are read as the wrong shape, so the offline list does not match what users see online.

When there is no network, ErrorExerciseFragment reads cached rows from the user_list_errors table through getUserListErrosStorage().fetchByCourseId(ids). It posts the result as KEY_DATA_LOADED_LOAD_USER_ERROS. The row mapper deserializes each stored json blob as UserQuestionErrorsPage. The online path and the list rendering probably work with UserErrorsListPageDataItem, and the storage class already imports that type. If so, the stored JSON is being read as a different type and the offline data cannot populate the list.

I will make the storage return List<UserErrorsListPageDataItem> and change the RowMapper to map rows to that type. Then I update the fragment's local variable to match. I keep the same message key so the listener stays unchanged. I would rather fix the type at the storage boundary than convert in the fragment. The test should go online first, then drop the active network, start a fresh HomeActivity, open the error exercise, and check that the first row of the errors list reads "3道错题".